The session list crashes while scrolling when no row is visible. In that case the sticky header update looks up the session at position -1 and throws. The list should keep working with no visible row, and the header should update only when a real row is visible.

In the scroll handling of v6SessionListFragment, the code asks sessionListLayoutManager for findFirstVisibleItemPosition() and passes the result straight to sessionAdapter.getCurrentSessionObjects().get(). It then sets the sticky header text from that SessionObject's getHeaderText(getHeaderType()). The comment already admits this assumes a valid index, because the layout manager returns -1 when no row is visible, and get(-1) throws. This probably happens during layout transitions or when the list is empty or being refreshed.

The smallest fix is to guard on RecyclerView.NO_POSITION and skip the header update in that case, so the header keeps its last text. I could clear the header text instead, but leaving it alone avoids a flicker when the list briefly reports no visible row. The FAB auto-scroll logic that follows is left as it is. A position beyond the adapter's current list size would still throw; that probably needs a separate look. A test should scroll or lay out an empty list and check that no exception is thrown and the header text is unchanged.